Two problems with commanding and viewing bots. First, opening a bot's inventory and then closing it writes the whole view back over the bot's real inventory. Anything the bot gained, used or moved while the view was open, such as picked-up items or spent bottles, is silently reverted or lost, even if the viewer touched nothing. Closing should keep the viewer's own edits and leave every other slot as the bot has it. Second, server operators are refused on bots they don't own. Operators should be able to command any bot. Changing a bot's ownership should stay with its owner.

Today the inventory view snapshots the bot into a mirror container when it opens and copies every mapped mirror slot back into the bot's inventory when it closes. There are two paths. For clients with the BCB mod, a 54-slot mirror holds armour in slots 0–3, offhand in 4, main inventory in 5–31 and hotbar in 32–40, and it is flushed on close. For dedicated servers, a 45-slot fallback chest holds main inventory in 0–26, hotbar in 27–35, armour in 36–39 and offhand in 44, and `removed` copies it back. Neither path checks whether the viewer changed a slot. A bot that keeps working while someone watches, for example by mending, building or picking up drops, has all of that overwritten by the stale snapshot on close. In the fallback path the stacks are also assigned without copying, so the bot and the mirror container share the same stack objects.

The fix that fits is to remember what each mirror slot held when the view opened. On close, only slots whose contents differ from that baseline are written back, as copies. The baseline is taken right after the mirror is populated, so the comparison is against exactly what the viewer first saw. I'll add one small static helper that both paths call with their own slot mapping. It takes a `Container`, the baseline array, the bot's `Inventory`, the mirror slot and the bot slot, and it uses `ItemStack.matches`, so item, count and components all count as a change. I considered re-reading the bot live and merging per item, but that is more complex than needed. The per-slot rule "the viewer's edit wins, everything else stays the bot's" is easy to explain and to test.

There are edge cases. If the viewer and the bot both change the same slot, the viewer's version is written. That seems right, since it is the explicit human action. A slot the viewer empties differs from its baseline, so it is cleared in the bot, which is intended. The fallback mirror's unused slots 40–43 are never written back, and they weren't before either. Armour placement rules in `canPlaceItem` and the existing equipment handling stay as they are. Only the final flush changes.

The operator rule belongs in `mayCommand(ServerPlayer, BotController)`. It should return true if the bot's settings allow the player or if the server's player list reports the player as an operator. The `CommandSourceStack` overload should delegate to it for players, so command execution and GUI checks agree, and non-player sources keep full access. The failure message comment needs updating. The ownership check is a separate method and must stay owner-only, so an operator can run `/bot alpha wait` but not `ownership transfer`.

Other callers of `mayCommand` probably pick up the operator rule automatically. I should still look at them to make sure none relied on operators being refused.

For tests, the ownership test currently expects the operator to be refused after a transfer. It has to switch to a non-op player for that refusal, then check that the operator can issue a command and still gets "Only alpha's owner can change who may command it." when trying to transfer. For the inventory view, a test should open the view, change the bot's inventory from the server side, close the view without edits, and assert the bot keeps the new items. It should also check that a slot the viewer actually edited still lands in the bot.